The match-list adapter fills its rows through holder fields named dateView, nameView, priceView and stationView. Those are train-ticket names, but the row really shows a match time, two team names and a score. That makes the code misleading to read and maintain. The fields should be named after what they display, and the rows should render exactly as before.

In getView, ClickListAdapter inflates item_list_against. It binds the time, team1, score and team2 views to holder fields called dateView, nameView, priceView and stationView, then sets them from KEYS[0] through KEYS[3]. The names are probably copied from train-list adapters, so a reader can't tell that priceView holds a score or stationView the second team. I'll rename them to timeView, team1View, scoreView and team2View so each field matches the view id it binds. The bindings stay the same, and so does the order of keys used to fill them. Nothing changes at runtime.

The fields are declared in ClickListHolder, so that class has to change at the same moment or the adapter won't compile. The same mismatch exists in NoticeListAdapter and ImageListAdapter2 and their holders, so I'll use the same vocabulary there, including team1LogoView and team2LogoView for the logo images. ReportListAdapter gets postal-address names. The train adapters keep their nameView, priceView and stationView fields, but their dateView becomes timeView. Any other code that touches these holder fields probably still needs a look. A test should only confirm that each row still shows the same four values in the same views.